The widget code calls the same shared helpers by several different names. Temperature conversion, weather icon lookup, the location key and the widget's saved address lookups each go by two or three names, depending on which widget file you open. This makes the widgets hard to follow and keeps them out of step with the utility and store classes they rely on. Every widget, including the transparent widget's list, should use one consistent set of names for these helpers. What each widget displays and how it pages through the daily forecast must not change.

The transparent widget's factory does four things through shared helpers. It reads its saved address with WidgetStore.getAddressId and its address slot with WidgetStore.getAddressIndex. It draws each daily row using WeatherUtils.getWeatherIconRes and WeatherUtils.toCelsius. It also checks WidgetStore.dailyNextWidgetIds, a set of widget ids that marks a pending page advance. Other widgets reach the same operations under different names. HourlyWidgetFactory uses getIconResId, WidgetProvider_4x4 uses convertTemperature, and the providers use buildLocationKey while HourlyWidgetFactory uses getLocationKey for the key. This inconsistency is the problem to fix.

I am settling on one vocabulary across all callers: getWeatherIcon, fahrenheitToCelsius, getAddressKey, getWidgetAddressId and getWidgetAddressPosition. I keep the call sites as they are and only swap names, rather than adding wrappers or aliases that keep the old names alive, because aliases would leave the split in place. In this factory the renames touch the constructor, the daily row rendering and loadItems. The Celsius branch still rounds the converted max and min, and the Fahrenheit branch still shows the rounded raw value. The conversion helper has to behave exactly like the old one, and the new icon helper has to return a drawable resource id, since setImageViewResource needs one.

The daily-next flag moves to WidgetStore.cachedAddressKeys. The factory uses it the same way as before: if the widget id string is present, it removes it and increases pageIndex by one. That name is unclear for a set of page-advance flags, and the comment still calls it the daily-next flag. I need to check that whatever code adds the widget id on a "next" tap writes to this same set. Otherwise the page would probably never advance, or an unrelated cache could trigger advances.

The other widgets need the same update: the 5x4 and 4x4 providers, the hourly factory, and further files I have yet to go through. Their layout checks, summary, UV and precipitation helpers, and DateUtils.formatWithOffset switch to the new names as well. Tests should pin down several things. Fahrenheit-to-Celsius output and the icon mapping must match what they gave before. The address slot must resolve to the same address for a given widget id. A flagged widget id must advance the page by exactly one and clear its flag, and an unflagged id must leave the page unchanged.